When a recording comes from a car that never moves, every GPS fix in the sport data has the same position. The track view then has to place a track with zero extent, and nothing pins down where that ends up. We want a single point in the centre of the view, not a point stuck in a corner or lost to a division by a zero range. We want a check that keeps it that way.

The track view scales GPS positions into its own width and height, probably by measuring the span between the smallest and largest latitude and longitude. A standing car gives a span of zero in both directions, which is the usual place for a divide-by-zero, a NaN or a point pinned to an edge. I still need to look at SRVTrackView's scaling to confirm how it handles that case today. Either way, the expectation should be written down as a test in LocalPlayerTest, next to the other sport gauge tests such as the altitude one, and not left to reading the code. I'm keeping this to a test, with no rework of the view.

The test builds the view with the application context, lays it out at 200 by 100, and feeds updateTrack three GpsRmcInfo sentences. The sentences share one fix and have no speed, and only their timestamps differ. The first entry in pointList should then be Point(100, 50), the exact middle. That means the test reads pointList directly, so I need to check the field is reachable from the test package. I also need to check that GpsRmcInfo accepts the sentence with the placeholder checksum and status A. Otherwise the list could stay empty and the test would fail for the wrong reason. Using a width twice the height makes sure x and y are centred on their own axes.